Points projected onto an ellipse sometimes land visibly off the outline, especially on very flat or small ellipses and for points close to the centre. The projection should follow the true ellipse edge so that drawn or snapped points sit exactly on the shape.

The projection method stretches the offset from the centre horizontally by a / b, where b is half the rectangle's width, so the ellipse becomes a circle of radius a. It then rescales that vector to length a and maps x back by b / a. The trouble is that the stretched x is cast to int right away and stored in a java.awt.Point. Truncation there is then amplified: h multiplies the truncated value, and the result is scaled again by b / a. When b is much larger than a, or the input offset is small, losing the fraction can shift the result by several pixels and changes the vector's direction, not just its length.

I'll keep the intermediate vector as a Point2D.Double, so the only truncation happens once at the end when building the returned Point. That also lets me use Point2D.distance(0, 0) rather than Geometry.distanceBetweenPoints, which probably takes integer Points and would otherwise force the rounding back in. A test should take a wide, flat rectangle and a point a few pixels off centre, and check that the result satisfies the ellipse equation within about one pixel. It should also check that the documented 100x50 example still gives 50 right of centre.